The phone-change screen, PreUpdatePhoneActivity, still reads the user's mobile number and masks it through the cryptic `N` helper (`N.f()`, `N.b()`). It also pulls EventMessage, Logger2 and ToastUtil from the old `modules.shop.main.common` packages. It should use the shared app-level utility, event, log and toast classes, the same ones the other account-security screens now use, so the code is readable and consistent.

Today initView gets the mobile number with `N.f().getMobile()` and shows it in `countText` through `N.b(mobile)`. The names say nothing about what they do: one loads the stored user, the other masks a phone number. SafeSettingActivity and UpdatePwdActivity are moving to `AppUtils.loadUser()` and `AppUtils.maskPhone()`. If this activity keeps using `N`, the old helper stays alive for a single caller. So I am changing these calls and the imports for EventMessage, Logger2 and ToastUtil to the `app.event`, `app.ui.log` and `app.ui.toast` packages.

This should be a pure rename. I'm assuming `loadUser` and `maskPhone` behave like the old calls, including when the stored mobile is null or short; that still needs a check. The screen's `@Subscribe` handler keeps working only if publishers post the same EventMessage class the handler receives, and the new UpdateMobileCallback posts from `app.event`. A test should confirm that the masked number renders as before and that the NOTIFY_FINISH event still reaches this activity.